The recycler adapters in the account, profile and home screens mark their nullness with an annotation imported from `d.o0_2` (and `d.q0_2` in one place). These names are unclear: a reader cannot tell what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The adapters should use the standard AndroidX nullness annotations, the same ones their RecyclerView superclass overrides use. Then the contracts are readable and tools check them. The adapters' behaviour must not change.

Today RechargeAdapter marks several parameters with `@o0_2`, imported from `d.o0_2`. These are the `holder` in `onBindViewHolder` and the `parent` in `onCreateViewHolder`, along with that method's return value. The `itemView` in the `MoreVh` constructor and the binding in the `RechargeVh` constructor have it too. The placement shows the intent is "not null". It sits exactly where RecyclerView.Adapter's own overrides declare non-null. But the name says nothing, and I doubt Android lint or Kotlin interop honour it. So the nullness contract of these overrides is invisible to the tools that should check it.

The fix is to import `androidx.annotation.NonNull` and swap every `@o0_2` for `@NonNull` in the same positions. I am not introducing a wrapper or alias and not leaving a `d.o0_2` shim. A direct replacement keeps each annotation where it already is. I map one-for-one and do not re-judge nullness. The `selected`, `showExtra` and `listener` arguments to `RechargeVh` carry no annotation today, and I leave them without one. Annotations have no runtime effect, so binding, view-type dispatch and the `Router.navigate` click on the "more" cell stay as they are.

The same rewrite has to happen in NewRechargeAdapter, MomentDetailAdapter and WinnowAdapter, and probably in further files. WinnowAdapter also uses `d.q0_2`, which its usage suggests means nullable. That one maps to `androidx.annotation.Nullable`. Once no file references the `d` annotations, whether they can go still needs a look. No behavioural test is needed. A compile plus a lint run over these adapters should confirm the overrides match the superclass nullness and that nothing still imports `d.o0_2`.